The createTableModel methods in the schema-tree nodes declare a local model or list, set it to null, assign it a few lines later and then return it. This adds noise to simple code. Tidy these methods so they return their result directly, with behaviour unchanged.

In GenTablesNode.createTableModel, a TableModel local named model is declared as null at the top. Below the catalog handling, a copy of the column list is built and wrapped in TablesTableModel2, the result goes into model, and model is returned. The local does no work: nothing reads it between its declaration and the return. So I can drop it and return the new TablesTableModel2(columnListCopy) directly. I keep the columnListCopy variable because the comment above it explains why the model gets its own copy of the list, and that reason should stay visible.

The same pattern appears in the Ora views, tables, users and table-types nodes, and I clean those up in the same way. In the users and table-types nodes the ArrayList local disappears entirely. Their java.util.ArrayList import is then unused and goes too, but only after I check that nothing else in those files uses it. Behaviour does not change, so existing tests of the returned models should pass unchanged. The one thing worth pinning down is that the model still receives a separate copy of the column list.